Odd-sized nonograms whose lines carry the most runs possible, such as a 5x5 checkerboard with three runs in a row or column, do not work: the clue borders can't hold the third run. Such puzzles should load with full clues and be solvable.

In FormatReader the clue arrays are sized up front: leftBorders is new int[rows][columns / 2] and topBorders is new int[columns][rows / 2]. Runs in a line must be separated by at least one empty cell, so a line of n cells holds up to (n + 1) / 2 runs. For even n, n / 2 is the same number. For odd n it is one short: a 5-cell line like filled, blank, filled, blank, filled needs three slots but gets two. Writing the third run probably overruns the array. I'll size both arrays with (columns + 1) / 2 and (rows + 1) / 2. I'm keeping the fixed-size layout instead of counting runs first or using growable lists, because the rest of the reader fills these arrays in place. The loop that tracks left and top from the colored counts can stay as it is. A one-cell line also gets one slot now, where it used to get zero.

The test opens a 5x5 checkerboard nonogram ("nonogram3"). The board is 8 by 8, which is the 5x5 grid plus three clue rows and three clue columns. It fills every even-indexed cell, and it asserts that the puzzle reports done. That pins both the widened border arrays and a correct solution check.